The activity-retained entry-point base type implements a project marker, ActivityInjector, and two interfaces with unclear names instead of the real Hilt types. Hilt's activity and retained component managers cannot use it as they expect. It should expose the standard Hilt retained-component contracts so activity component creation works.

Today ActivityEntryPointsBase groups ActivityInjector, the project's ComponentMarker, and two interfaces under dagger.hilt.android.internal.managers with unclear names. The sibling bases and the activities are moving to real Hilt types: ActivityComponentManager, GeneratedComponentManager and DefaultViewModelFactories. This base is the retained-scope component, so it should implement ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, ActivityRetainedLifecycleEntryPoint and GeneratedComponent. Then the managers can cast the generated component and get the activity builder and retained lifecycle from it. I am not keeping ComponentMarker next to these, because GeneratedComponent already fills that role.

ActivityInjector does not belong at retained scope. EntryPointsBase, the activity-scoped component, takes it over. I still need to check any concrete subclass of ActivityEntryPointsBase: if it still overrides the ActivityInjector method, that override no longer compiles. A test should confirm that an activity gets its component through ActivityComponentManager and that injection goes through the activity-scoped component.